On the change-maps screen, saved places can arrive before the map is ready. Today the app then either fails or never shows those places. They should appear as markers whichever comes first, the map or the synced places.

The view model publishes the saved places once the sync ends. In this activity that can happen before onMapReady has run, and addMarkers assumes googleMap exists. If the places win the race, addMarkers works on a null map, probably crashing on the first call that touches it. Nothing redraws the places once the map comes up, so they would be missing even if it did not crash.

I'll use the guard-and-replay approach the new BookmarkLocationsActivity uses. addMarkers returns early while googleMap is null. At the end of onMapReady, I'll read the current LiveData value and draw it if it is not null. Delaying the LiveData observer until the map is ready would also work, but it would hold back any non-map updates that observer does. A test should deliver places before the map callback and check that the markers appear once the map is ready. It should also check that the map-first order still draws them.